The Redis configuration class keeps the injected port in a field misspelled REDIS_POST, while its neighbouring fields are spelled correctly. The typo makes the connection setup read wrongly and invites confusion. The port field should be named correctly, and Redis connection behaviour should stay exactly as it is.

The class RedisInit injects decathlon.redis.port into an int field named REDIS_POST. Only the jedisConnectionFactory setup reads it, by passing it to setPort next to REDIS_HOST and REDIS_DEFAULT_DB. Nothing is broken at runtime. The name is just a typo, and someone reading setPort(REDIS_POST) could reasonably wonder whether it is the wrong value. I'll rename the field to REDIS_PORT and update that one usage. The @Value placeholder stays the same, so property files and environment overrides need no change.

The field is private, so nothing outside this class can reference it. A search of the project for REDIS_POST is still worth running, though, in case a test sets it reflectively, for example with ReflectionTestUtils. Such a test would then need the new name. No new test is really required. At most, a context or config test could check that the factory's port equals the configured decathlon.redis.port value.